Three problems in the common bean need fixing. When the parents of a user are looked up, only the first group the user belongs to is returned, so a user in several groups is treated as if it had just one. Granting or revoking a data-class detail value fails when the user has no data class of that type; it should simply change nothing. The keyed update and the two detail-permission methods also leave their prepared statement open whenever a database call fails partway through. Membership should be complete, and these paths should behave predictably and release resources.

The parent lookup runs "SELECT GROUP_ID FROM SEC_GROUP_USER WHERE USER_ID=?" for a user and then sets vtMember to vtTable.elementAt(0). That is the first row of the result, so only one group id reaches the caller. The comment above the branch even says so: for a user, only the first row is used. That is plainly wrong for a user in more than one group, because every group they belong to is a parent. The group branch, which returns the group's own parent, is fine and I leave it alone.

For the user branch I want one group id per row. I plan to use convertToDimension(vtTable, 0), which I expect takes column 0 from every row into a flat Vector. I could walk the rows myself, but reusing the existing helper keeps the result in the same shape of one string per element. It also avoids a second conversion idiom in the class. The empty case is unchanged: when the user has no groups the size check fails and vtMember stays the new empty Vector. I update the comment so it describes every group.

In addClassDataDetailPermission and removeClassDataDetailPermission, vtClass comes from a class lookup for the user and type. When the user has no class of that type it is probably null, not an empty Vector, so vtClass.size() throws. The statement is then never closed. The wanted behaviour is a no-op, so I guard the loop with vtClass != null. I prefer that to returning early because the notify call after the loop then runs either way, as it already does today when the user has a class of the type. Whether the lookup can also return an empty Vector doesn't matter, since the size bound handles that too. I also wrap the binding and executes in try/finally and close with Database.closeObject, so a failing executeUpdate does not leak the statement.

The keyed update has the same leak. The parameter loop binds values at 1 to n and the key at n + 1, and stmt.close() only runs if executeUpdate succeeds. I move the binding and the execute into a try and close in finally through Database.closeObject. The binding order and the position of the key do not change. If the update throws, log.logAfterUpdate is skipped, just as it is now. Related work elsewhere in the project already does similar cleanup: ScheduleBean closes its result set and statement before throwing, and UserGroupBean tolerates a missing or NULL status. So this fits a wider pass over these failure paths.

A test should call both detail-permission methods for user "1" (ADMIN) with a type it has no class of, such as "PM_NO_TYPE". It should expect no exception and zero SEC_DATA_CLASS_DETAIL rows for the value afterwards. For the parent lookup, a test should put one user in two groups and check that both ids come back, not just the first. It would also be worth checking that a user with no groups still gets an empty vector.